The preview content class for the SSH remote app does not compile, so none of its previews (public key title, remote control layouts, the connection dialogs and the various section titles) can be built or rendered. Every skip path in the composable lambdas calls `R()` on something that isn't a valid receiver, and one remote-control preview builds its `SmartVolumeSettings` with an argument list that doesn't match the three-flag form. I want the file to build again with the previews behaving as they were meant to: the same content in the emit branch, and a proper skip through the composer otherwise.

Each lambda in `PreviewContent`, and the top-level entry that returns `d73.a`, follows the same shape. It casts the first argument to `go0` as `$composer` and unboxes `$changed`. Then it asks `$composer.O($changed & 1, ($changed & 3) != 2)` whether to emit. When that returns true, the else branch emits the body. When it returns false, only a skip call should run. That skip call is written as `$com.rentevik.sshremote.R()`, which names no local or field in scope. It reads like a package path where the receiver belongs, so the file fails to compile at every one of these sites.

The fix is to call `R()` on `$composer`. That is the only object in scope with the composer methods, and it is the same object `O` and `L` are already called on. Keeping `R()` on the same receiver as `O()` keeps each group's start/skip pairing consistent. I considered folding the repeated check-and-skip into a shared helper, since nearly thirty cases repeat it verbatim. But that changes the structure of every lambda for no behavioural gain and makes them harder to compare side by side. So I'll correct the receiver in place. The emit bodies stay as they are: the `l03.b(...)` title calls, the `ku0.a(...)` icon calls, the `e32.a(...)` call and the dialog cases. The case that has no else branch also stays as it is and still emits nothing on either path.

The other compile problem sits in the Portrait remote-control case that passes `PreviewHandler(3)` as the first handler. There, `HostConfig.copy$default` receives `new SmartVolumeSettings(true, false, false, 6, null)`, with a trailing int and a null after the three flags. That looks like a defaults-mask form, and it doesn't match a plain three-boolean constructor call. I'll pass just the three booleans. One edge case needs care here. A mask of 6 would mean the second and third flags fell back to their defaults instead of the literal `false` values. So I need to check that `SmartVolumeSettings` declares those two defaults as false. If it doesn't, I should pass the real default values so the preview keeps showing the same volume settings. The surrounding `copy$default` call and its 12287 mask stay untouched.

Nearby code is being corrected in the same spirit. In `TextEditTask`, the list-handling case launches a `MergedSuspendLambda` instead of `CommandCoroutine`. The keyboard-input case casts its second field to `HostState` and launches `CommandRunContinuation(...).run(...)` through a lambda. So I should probably also check the other preview helpers this file calls. `MathRounding.remoteControl`, `HostEditScreenKt.previewHost` and the dialog composables need to still match the signatures used here, so the file builds as a whole and not just at the lines I touch.

I also need to confirm that `go0` really exposes `R()` with no arguments. The file's own comments describe the skip path as "only the R() call runs", which suggests it does, but the compiler is the arbiter. Beyond that there is nothing else to change. The `$changed` bit logic, the `unit`/`d73.a` return values and the remembered-state handling in the dialog cases all stay as they are.

For tests, building the module is the first check. After that, rendering each preview case should produce the same output as intended, in particular the Portrait remote-control preview with smart volume enabled. A focused test could invoke one lambda with `$changed` values of 2 and 3 against a fake `go0` whose `O` returns false for 2. It would assert that `R()` is called on that composer and the body is not emitted. With 3, the body should be emitted.